The application class no longer has separate device-key and install-key accessors. It now provides a single client identifier, and its version accessors have been renamed. The common web action that builds the JSON info object for web pages still calls the old accessors, so it falls out of step with the rest of the app. Pages reading this object should keep getting the same fields. Both the device-key field and the install-key field should be filled from the client identifier, still passed only through the hash. The version code and version name should come from the current accessors.

The web action builds a JSON object field by field. Every key is produced by StringDecoder.decode over encodedStrings, and I treat those keys as opaque and leave them exactly as they are. Two fields currently take HashUtil.hash of BaseApplication.getDeviceKey() and BaseApplication.getInstallKey(). One takes the hash of NetClient.sBaseUrl. Others take BaseApplication.getAppVersionCode() and getAppVersionName() raw. There are also two fixed decoded string values, a network-state value picked from three options, and Build.VERSION.SDK_INT. Android ID and IMEI are then added as DeviceUtils returns them.

The application class is moving to one client identifier exposed as getCuid(). Its version accessors become getVersionCode() and getVersionName(). Once that lands, this action is calling accessors that no longer exist under those names, so it has to follow. Nothing about the JSON shape should change. Web pages that read these fields by key should not notice anything beyond the values the identifier now yields.

For the two identity fields I could drop one of them, or leave one empty, now that there is only one identifier. Either choice would change the object's shape, and any page expecting both keys could break. The simpler route keeps both keys and fills each with HashUtil.hash(BaseApplication.getCuid()). That keeps the existing comment true: these values, and the base URL, are still sent only as hash results and never raw. The practical consequence is that the two fields now carry the same hashed value. I accept that as part of the move to one identifier rather than try to make them differ here.

For the version fields it is a direct rename. getVersionCode() replaces getAppVersionCode(), and getVersionName() replaces getAppVersionName(). I should check that the return types match the old ones, probably an int for the code and a String for the name. If the type changes, JSONObject.put would pick a different overload and the serialized value would look different to the page. The base URL hash, the network-state branch, the SDK_INT field and the DeviceUtils values are untouched.

For edge cases, getCuid() may return null or an empty string early in startup, before the identifier is initialised. I need to look at how HashUtil.hash handles that. The old accessors could presumably hit the same case, so the behaviour should match what was there before, but I will confirm. The surrounding try block suggests put can throw. Nothing here adds a new failure path beyond whatever the new accessors themselves can throw.

Elsewhere, I need to find every other caller of getDeviceKey, getInstallKey, getAppVersionCode and getAppVersionName across the project and move them over in the same way. Otherwise the build stays broken somewhere else. A test should build this object with a known client identifier. It should assert that both identity keys hold HashUtil.hash of that identifier and that neither holds the raw value. It should assert that the version fields equal getVersionCode() and getVersionName(). Finally it should check that the set of keys in the object is the same as before.